The app's startup code no longer matches the reworked core library. Module setup still depends on the older init manager, the older app-data manager and the old user manager location, all of which have been folded into new or renamed classes. Until startup is updated the app will not build. Once it builds, it must bring up the server configuration, system config, user state, info cache, video and program data in a sensible order. The "cancel monthly VIP" confirmation dialog also reaches its helpers and resource ids through odd null casts, and should read as plain static access without changing how it looks or behaves.

Today `initModules` calls `InitManager.getInstance().init`, `SystemConfig.getInstance().init` and a `UserManager` imported from `app.core.base.manager.config`. It then sets up `TimerHelper` and installs `authErrorHandler` as the `RequestTask` interceptor. `initApp` runs `initModules` and `RequestCache.getInstance().init`, then initializes `AppDataManager`, `VideoManager` and `ProgramManager`. It calls `queryInitialData` only when `AppMaintenance.active` is false. The core has been reorganized. Server selection now lives in `ServerManager`, and `UserManager` now lives under `app.config`; other code such as the player-settings page already stores its choice there. The app-data role is covered by `InfoCache2`, which this file already imports. The managers I'm switching to expose `initialize(context)` rather than `init(context)`, so the old calls and imports have to go.

I'm mapping each old call onto its successor and keeping the order. `ServerManager` goes first, where the old init manager was, because the other managers probably read the current server when they start. The tests already drive it through `setCurrentServer`. `SystemConfig` and `UserManager` follow, then the timer and interceptor as before. In `initApp`, `InfoCache2` takes the slot `AppDataManager` had, ahead of video and program. `RequestCache.getInstance().init` and `TimerHelper.init()` keep their current names. I should check that those two classes were not also renamed. The `AppMaintenance.active` check around `queryInitialData` stays as it is.

I considered keeping thin wrapper classes under the old names so this file would not change. I'd rather not, because the new main activity already imports `app.config.UserManager` directly, and the payment test imports both `app.config.UserManager` and `app.server.ServerManager` directly. Two ways to reach the same singleton would invite double initialization.

In `showCancelVipDialog`, the code calls `runOnMain` and reads `dialog_common_indicator`, `confirm_btn`, `cancel_btn` and `title` by casting `null` to `MainThread`, `LayoutIds` and `ViewIds`. Java resolves static members on the declared type, so this works now. But it hides the fact that they are static, draws warnings, and would throw a NullPointerException if any of them ever became instance members. The new activity already uses `LayoutIds.main_dance` and `ViewIds.appContent` as static references. I'm rewriting these to name the class directly. The dialog's behaviour stays the same: the cancelable flags, the confirm and cancel runnables, the dismiss calls, the texts "确定" and "再想想", the title "确定要取消包月服务？", and the surrounding try/catch. Other callers of the removed managers elsewhere in the project still need a look.

A test should run `initApp` under Robolectric with a local server config set, and check that startup finishes without throwing. It should also check that the managers see the configured server. A second test should call `showCancelVipDialog` and idle the main looper. It should then assert that the dialog shows the expected title and button texts, and that each button dismisses the dialog and runs its own runnable.